Rear auto-portrait photo setup crashes when the device configuration has no picture callback image size configured. This differs from the first-picture path, which tolerates that case. The portrait maker should handle a missing size gracefully and skip the YUV stream setup instead of failing.

In RearAutoPortraitPhotoMaker.preparePictureStreamConfig, after calling super, the code reads deviceConfig.picCbImgSizeConfig.size straight into mResultPictureSize. It then calls prepareYuvPicStreamConfig. The existing comment admits that, unlike prepareFirstPicStreamConfig, this path does not tolerate a null picCbImgSizeConfig. So any configuration without it throws a NullPointerException here. The ordering matters: mResultPictureSize must be set before prepareYuvPicStreamConfig, because its ratio filter reads it.

The fix is an early return when picCbImgSizeConfig is null. That skips both the size assignment and the YUV setup, which matches what the comment says prepareFirstPicStreamConfig does. I won't invent a fallback size. A guessed size would feed the ratio filter a wrong value, and with no callback size there is nothing meaningful to match YUV against. mResultPictureSize then keeps whatever value it had before; whether later code reads it in this case probably still needs a look. A test should pass a null picCbImgSizeConfig and check for no exception and no YUV config. It should also confirm the non-null path still sets mResultPictureSize before the YUV config is prepared.